The Robolectric test for HomeActivity's rating dialog only checks that the "Enjoying the app? Rate us!" prompt appears after a "RATING_SHOW" event. It never checks what happens after the user picks stars and submits. The test should also cover the two outcomes. A rating below five stars should lead to the feedback path, an email send intent. Five stars should open the app's Play Store page once the store is installed. Either branch can currently break without any test failing, and this is the part that affects reviews and feedback.

The existing test in HomeJobsTest posts "RATING_SHOW" on the EventBus, idles the main looper, and asserts that the dialog text contains the rating prompt. That is where it stops. My understanding is that the dialog plays a demo in which a hand animates across the stars. The rating bar stays disabled until the demo finishes, and Submit then sends the user either to feedback or to the store, depending on the star count. I should confirm this against the dialog code, but the ids R.id.rating_bar and R.id.rating_btn are what the test will use.

I plan a small helper that takes a star count. It gets the latest dialog from ShadowDialog and finds the bar as a ViewGroup. It waits with TestApp.waitFor, up to 10000 ms, until bar.isEnabled() is true, so the tap is not swallowed during the demo. It then drains any activities already queued on the application shadow, so the intent it returns is the one caused by Submit and not a leftover. After that it clicks the chosen child star, clicks Submit, asserts the dialog has closed, and returns the next started activity. Clicking a child view is simpler than driving a RatingBar's touch handling and matches how the stars are probably laid out as separate views.

For four stars I assert the action is Intent.ACTION_SENDTO. The store branch probably checks that com.android.vending is installed before it builds a market intent. So I install a PackageInfo for that package through the shadow package manager. Then I post "RATING_SHOW" again to get a new dialog and assert that the data string is "market://details?id=" followed by the app's package. The install has to happen after the four-star case, so that case still runs without a store present. Reopening the dialog also confirms it can be shown a second time.

One edge case is that the demo timing depends on looper idling. If waitFor does not advance the main looper, the wait could time out, so I need to check how TestApp.waitFor works. The new imports I need are PackageInfo, ViewGroup, RuntimeEnvironment and the static shadowOf.